Preferences are read and written through two overlapping helpers that reach the same stored file under different names, such as PreferenceStore and AppPrefs' getValue, readValue and setValue aliases. Callers mix them, which makes it hard to see where a key is touched. Every caller should go through AppPrefs with one getString/putString pair.

CartActivity decides whether the user is logged in by calling PreferenceStore.getValue(this, "state") and running the result through java.lang.Boolean.parseBoolean. If that is false, it opens the login screen with request code 11. AppPrefs documents that PreferenceStore and the prefs helpers read and write the same "CatalogPrefs" file, and AppPrefs.getValue simply forwards to getString. Other callers use PreferenceStore.preferences.getString, AppPrefs.getValue or AppPrefs.setValue for the same keys. I am folding all of these into AppPrefs.getString and putString and then dropping the aliases. Keeping the aliases would leave the same spread of names in place.

In this file, the import moves from PreferenceStore to AppPrefs and the "state" read becomes AppPrefs.getString. The parseBoolean check stays as it is, so a key that was never written still reads as "" and still counts as logged out. CartManager, AppRatingBuilder, MainActivity, FirebaseRepository, NotificationActivity and Sign_Up_Activity need the same switch. I also need to search for any remaining PreferenceStore users before the old helpers can go. A test should check that a missing or "false" state opens login and that "TRUE" does not.